Serializers such as EdgeCarouselHeaderSerializer return an empty array from typeParametersSerializers by reaching into an unrelated app utility, EatsComposeUtils. That couples plain serialization code to an app helper. They should return the standard empty serializer array that kotlinx.serialization already provides, and every such serializer should do the same.

At present typeParametersSerializers in the carousel header serializer returns EatsComposeUtils.emptyArray. The header has no type parameters, so an empty array is correct. The problem is where it comes from: a compose utility class that has nothing to do with serialization. The kotlinx.serialization runtime already exposes a shared empty KSerializer array, EMPTY_SERIALIZER_ARRAY, in PluginHelperInterfacesKt. Using it drops the odd dependency and matches what the library itself expects. I prefer this over writing `new KSerializer[0]` on every call, which would allocate each time, or adding yet another local constant.

The same pattern appears across many serializers: Tint, Caption, ImageStates, Scenario, ActionList and others. Each gets the same one-line swap plus the import. Once nothing references EatsComposeUtils.emptyArray, it probably can be removed, but that needs a grep first. A test should check that typeParametersSerializers still returns a zero-length array and that round-trip encoding and decoding behave as before.